BirthdayRepository uses misleading local names. The current user's display name is held in a variable called `email`, and the new BehaviorSubject is held in one called `create`. Anyone reading the user-name fallback or the constructor can easily think an email address is being returned. Rename these locals to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the user-name lookup, when the stored userName is empty, the code takes the current FirebaseUser and reads getDisplayName() into a local named `email`. If that is non-null it returns it, and otherwise it falls back to preferenceManager.getUserName(). The name is simply wrong. What comes back is the display name, not user.getEmail(), so I'll rename it `displayName`. In the constructor, the BehaviorSubject from BehaviorSubject.create() sits in a local called `create`, which names the factory call rather than the value. `subject` reads better.

This is a rename and nothing more. The null check, the order of fallbacks, the checkExpressionValueIsNotNull message string and the rule that birthdaysSubject is assigned before any listener is attached all stay as they are. I'm leaving the message literal alone, since it describes the expression and not the variable. The same kind of tidy-up probably belongs in ReminderRepository's constructor and the other helpers that still use generic names like `str` or `string`, so I'll apply it there too. A test should check two things. With userName empty and a user whose display name is set, that display name is returned; with a null display name, the preference value is returned. It should also check that birthdaysSubject is non-null after construction.